The download screens need to tell the user which kind of connection they are on, Wi-Fi or mobile data. That matters because large downloads over mobile data can cost money. Today the network helper can only say whether any network is available. It cannot say what kind.

Right now NetworkUtils has getActiveNetworkInfo, which asks ConnectivityManager for the active network. It also has an availability check that catches exceptions and otherwise returns false. Nothing reports the connection type, so download code that wants to warn about mobile data has nothing to call. I'll add a Wi-Fi test built on getActiveNetworkInfo. It requires a non-null, connected network of type TYPE_WIFI. A text helper then returns the localized download_network_wifi or download_network_mobile string. It returns an empty string when isNetworkAvailable says there is no network, so callers can show the result as-is.

Any connection that isn't Wi-Fi gets the mobile label, which is probably fine for a download hint. A test should pin three cases: no network gives "", Wi-Fi gives the Wi-Fi string, and any other connected type gives the mobile string. Both string resources still need to be defined, and the download UI still needs to be wired to use the text.